The account details screen (余额 > 明细) and the trade details screen (我的 > 明细) are only checked today against a new account holding a single recharge order. Nothing confirms that rows show amounts in yuan with two decimals, that a month's income and expense totals are right, or that the trade list includes an order still unpaid. A ticket order in the test backend also reports its amount as the raw "400" instead of "4.00". The wanted outcome is that order amounts read in yuan everywhere. A paid recharge should count as the month's income and a paid ticket as its expense, and the trade details should still list the unpaid order. These are the figures a user relies on to reconcile their balance.

The account-details test class currently works from a freshly signed-up account with one recharge order. Its existing tests cover the month picker: an empty month shows no rows, and picking the current month brings back two. Nothing there looks at the money text itself. Elsewhere the one-way ticket test still expects an unpaid ticket order's amount to read "400", so the fake backend probably hands amounts back in fen, the unit the client sends. The details screens would then show or sum those raw numbers. I want a scenario that shows the whole flow works in yuan and tells paid orders apart from unpaid ones.

The scenario I have in mind has three orders for one phone. There is a recharge order marked paid, a ticket order of 400 fen marked paid, and a second recharge order left unpaid. For the account details, the month header should read "收入：10.00元" for the paid recharge and "支出：4.00元" for the paid ticket, and a row should show "10.00". The unpaid recharge must not swell the income. For the trade details, the unpaid order should still be listed with "10.00". The one-way ticket assertion moves from "400" to "4.00" to match.

The test needs a paid ticket order. I could drive the whole ticket purchase screen, but that is slow and tests a different feature. Instead I build an OrderApplyReq with amount 400 and send it through the app's own PayService. I get the service from the Arms app component's repository manager and sign the header with SignHelper, the way the app does, then mark the returned order id paid. This keeps the request shape identical to production without touching the UI of another module. I reuse the existing signUp and rechargeOrder helpers for the recharge orders.

Navigation goes through the real entry points. I open OnlineAccountActivity, tap the title's "more" action and follow the started intent to AccountListActivity. Before that tap I reset ButtonRepeatUtils' lastButtonId to -1, because the repeat-click guard may swallow a tap that follows too closely on an earlier one in the same process. For 我的 > 明细 I build MainActivity and tap the third bottom-bar tab. Then I wait until the user info has loaded, using the integral text becoming non-empty as the signal, before tapping ll_my_detail. The page probably needs the user data before the entry does anything.

Both lists fill asynchronously, so I wait for the income text before asserting the rest, and I wait for the row text on the trade list. Searching the RecyclerView for exact text stays stable against layout details but is strict about format. "10.00" versus "10.0" or "1000" is exactly what the test is meant to catch. The test stays within the current month, so the month filter the other tests already cover does not interfere.

Beyond this test, the fake backend has to change. It should return amounts converted to yuan, report a month's income from paid recharges and its expense from paid tickets, and keep listing unpaid orders in the trade details. That needs a look wherever it builds order info and the account summary. The class comment should also stop saying "one recharge order", since the account now holds several orders.